On the goods statistics screen, if loading the next page fails (for example, the device is offline), pulling to load more again does not bring back the missing page. The products on that page never appear, and the list stays short even after the connection returns. A retry after a failed load-more should ask for the same page again, so the full list of sold products eventually shows. A test should guard this behaviour.

In GoodsStatistics the load-more path probably advances pageNum before it sends the GET_LIST_MORE request. failedHandle only stops the refresh and load-more spinners on the swipeToLoadLayout. It never undoes that increment, so after a failure the next load-more asks for the page after the one that was lost. I'll step pageNum back in failedHandle, but only when requestType is GET_LIST_MORE, because a failed refresh should leave paging as it is. I prefer this to incrementing only on success. The increment site likely feeds the request parameters directly, and undoing it on failure keeps the change small. I still need to confirm that GET_LIST_MORE is the only request type that advances pageNum. While I'm in this class, the static instance comment says the field is never cleared on destroy. I'll null it in onDestroy when it still points to this screen, so stale activities don't leak into later tests.

The test in OrderJobsTest adds an order with eight more products so that twelve are sold: one page of ten plus two more. It waits for ten rows, goes offline, and triggers setLoadingMore(true). It then waits for loading to stop and comes back online in a finally block. A second load-more must then bring the count to twelve. Without the fix, the second load-more would probably ask for a page past the products and the count would stay at ten.